The course detail screen no longer matches the APIs of the classes it uses. ChooseCourseDialog takes its event listener as a `listener` property. JxzCourseDetailQrcodeDialog takes `fromPage` and `addTeacherInfoBean` as properties rather than setter methods. The course button's label probably has to go through its `setText` call. Until the screen uses these APIs, the package chooser, the purchase/teacher QR dialog and the buy-button label can't be wired up. The screen should behave as before: same listener, same page tags, same button text.

Three places in this activity need to change, and none of them should change behaviour. When packages are present, it builds a ChooseCourseDialog, fills its list from packageList, and registers an OnDialogEventListener whose gotoPay builds a bundle and starts PayActivity. After loading the teacher info, it runs JxzCourseDetailQrcodeDialog. It tags the source page as "课程详情-购买后" when is_pop is 1, otherwise "课程详情-添加班主任", then hands over the bean. In initSuccess it sets btnCourseDetail's label from is_buy.

The listener and the two dialog fields are now plain properties, so I assign them: listener, fromPage and addTeacherInfoBean. Related screens, such as the splash agreement dialog and JzCourseDetailActivity, move to the same property style. I'll keep the anonymous listener object and its gotoPay body as they are and only change how it is attached. The is_pop branch and the two page strings stay identical, because analytics probably depends on them.

For the button, I switch from the text property to setText with the same two strings. btnCourseDetail is probably a custom view where only a setText method is available, but that still needs a look. If it is a plain TextView, both forms do the same thing.

The nearby logic stays unchanged. That covers the clear-and-refill of packageList, the limit_learn_buy handling and the call to show(supportFragmentManager). A check should pin down three things. Tapping buy with packages opens the chooser and reaches PayActivity with the product id. The QR dialog carries the right fromPage for each is_pop value. The button reads "去简小知APP学习" when is_buy is 1 and "立即购买" otherwise.